The goggles scroll test doesn't exercise what a player actually does. It builds the inventory screen by hand and calls the screen's scroll method directly. It also puts the goggles into both the client's and the server's inventory itself, and it only checks one step upward. That means it can pass even when opening the inventory with the key, real mouse scrolling, or syncing the item from the server is broken. I want this behaviour covered through real input and server-to-client sync, in both directions, among the other tests about what reaches the client.

In the client frame test class, `scrollingOverGogglesSetsTheirHeightOnTheServer` puts goggles in slot 0 on the client player and again on the server player. It constructs a `class_490` screen and installs it with `method_1507`. It then takes slot 36 of the player screen handler, moves the mouse over it, and calls the screen's `method_25401` directly. Finally it checks that the server stack's `GOGGLE_HEIGHT` equals `GoggleHeightComponent.DEFAULT.height() + 1`. Because both inventories are filled by hand, the test never shows that the server's stack reached the client. Because the screen and scroll call are made directly, it skips the keybinding and the mouse handler. Because there is only one step, it never checks scrolling downward.

I'm rewriting this as a test about server-to-client sync rather than patching it in place, because its subject is sync and input, not a single frame. The new test places goggles only on the server, in hotbar slot 8. It ticks so the client receives the item, then opens the inventory by pressing E through the keyboard handler. It points the mouse at slot 44, which matches hotbar slot 8 in the player screen handler. It then scrolls once up and once down through the mouse handler, expecting heights 2 and then 1. That probably means the default height is 1, and I should confirm this against `GoggleHeightComponent.DEFAULT`. The open-and-point step is useful for other tests too, such as hovering a crystal to learn it, so it belongs in a shared helper.

In this file I remove the old test and the imports only it used: `GoggleHeightComponent`, `ModDataComponentTypes`, `ModItems`, `class_1735`, `class_1799` and `class_490`. I keep `class_746` because the test above still uses it. The new test must pin down that every step happens on the server after real input, and that the height goes back down. It must also close the screen at the end so later tests don't start with an open inventory.